The escaper's entity lookup keeps its own copy of the rules for named and numeric references: the five predefined names plus decimal and hex forms. That copy can drift from how the parser itself resolves entities, so the same input may unescape differently depending on which path handles it. Unescaping should match the parser exactly, with unknown or malformed names still giving null.

Right now XmlEscaper.resolve switches on the five predefined names (amp, lt, gt, quot, apos). It then parses "#x"/"#X" as hex and "#" as decimal through Integer.parseInt and Character.toChars. Anything that throws IllegalArgumentException, or matches nothing, gives null. XmlParserBase has a resolveEntity that does the same job, so the rules live in two places. Rather than keep the switch in step by hand, I'll delegate to it. I'll hold one static XmlParserBase built with null arguments, call resolveEntity(name, sb) on a fresh StringBuffer, and map XmlParseException to null.

That only holds up if several things about the parser are true, and I need to check each of them. Constructing it with nulls must be harmless. resolveEntity must append rather than return. It must signal unknown or bad names by throwing XmlParseException, not by appending nothing or throwing something else. It must not rely on per-instance state that the shared static instance would make unsafe across threads.

Tests should pin down all five named entities. They should cover decimal, hex with both "#x" and "#X", a supplementary code point, an out-of-range number, an empty "#" or "#x", and an unknown name returning null.